On the merge personal recruits screen, sending a second time submits the recruits that were selected the first time, not the current selection, so the wrong records go to the server. When the list data reloads, the visible list does not refresh. The cursor of already-submitted personal recruits is also never closed. Each submission should send exactly what is selected at that moment, the list should show fresh data, and the cursor should be released.

getSelectedRecruits caches its result and only rebuilds the list while selectedRecruits is empty. Nothing empties it, so after the first send every call returns that first snapshot. sendRecruits passes this stale list to getRecruitNetworkEntity, and showConfirmation and the feedback path then map record numbers back through the same list. I want to keep the cache, because those later steps depend on one stable list for the request they answer. So sendRecruits should clear selectedRecruits just before building the entity. That rebuilds the list from the current selected ids once per submission and leaves it fixed until the next send. The Javadoc and the inline comment both describe the old first-snapshot behaviour, so they need rewording too.

In onLoadFinished, the branch that handles a reload probably only acts when the adapter first has to be set up. Later loads never reach mAdapter, so I'll add an else branch that calls swapCursor with the new cursor when mAdapter is not null. While walking the main cursor, the code compares each row against cursorPersonalSubmitted to decide whether to mark it HIDDEN, and that cursor is never closed. I'll close it once cursor.isLast() is true, after the inner comparison for that final row has run. A test should send twice with a different selection each time and check that the second request carries the second set in insertion order. It should also check that a reload refreshes the adapter.